When the search screen is recreated, for example by a rotation while results are showing, the result pages come back empty. Taps on any videos, courses or users that do show have no effect. After a recreation, each tab should list its matches again and respond to taps just as it did before.

Today VideosResultFragment takes its list and its onClickVideo callback only through the constructor, and both are private vals. When the fragment manager rebuilds the page after a recreation, it needs a no-argument constructor, and it has no way to hand over the callback. setupView then finds an empty list, so no adapter is attached. When SearchResultsAdapter later finds the fragment by its "f$position" tag and calls addAll, the null-adapter branch silently drops the videos. To fix this, I give the constructor parameters defaults (an empty list and a no-op callback) and make onClickVideo a var. That lets the pager's adapter hand over the current callback before calling addAll.

Inside addAll, if no adapter exists and the list is non-empty, I hide llEmptySearch and attach an RVVideosAdapter, the same way setupView does. An empty list leaves the placeholder visible. I'm not saving state in arguments, because lambdas can't be bundled and the rebind path already pushes the data. CoursesResultFragment and UsersResultFragment need the same treatment, with isLogged for users. A Robolectric test should recreate the activity, reselect the courses tab and check that tapping the first row still opens the expected slug.